The XML config handler and a few other callers go straight to ValueConverter's internal helpers (parseInt, bytesToString, encodeWithCharset). Callers should instead use a small, stable set of plain conversion names, so the helpers behind them can be renamed or reworked without touching every caller.

In the section start handler, XmlConfigHandler reads the version attribute with ValueConverter.parseInt. When closing a value tag with formatVersion at 2 or above, it base64-decodes the text: it encodes the characters with encodeWithCharset under charsetName, decodes that, and turns the bytes back into a string with bytesToString. SqlExpression and PixelGrid call parseInt, parseLong, parseDecimalNumber and isTruthy in the same way. So every caller is tied to the helper names.

I'm adding thin named operations on ValueConverter (toInt, toLong, toDouble, toBoolean, toText, getBytes). Each one only delegates to the existing helper, so the results stay the same. That includes null and malformed attributes, and the handler already guards null ones with a null check. I prefer this to renaming the helpers outright, because other code probably still calls them. Then I switch the handler, SqlExpression and PixelGrid to the new names. A test should confirm that a version-2 config still decodes its base64 values correctly, and that a version attribute is still read as the same integer.